Fragments across the app import the navigator interface under an alias, so `AppNavigator` shows up in code while the real type is `IAppNavigator`. This hides the interface name, makes searches and refactors miss usages, and is inconsistent. Every usage should refer to the interface by its real name.

Right now SuccessFragment imports `app.navigation.IAppNavigator as AppNavigator` and declares `appNavigator: AppNavigator by inject()`. Many other fragments do the same thing, including EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment, MyAccountFragment, PaymentStatusFragment and MyKeysFragment. Someone reading the code would reasonably assume there is a concrete class called AppNavigator. Searching for IAppNavigator also misses these call sites. I'll drop the alias and use the real interface name in each field declaration. Koin resolves by the same type as before, so injection behaves exactly as it did.

I'm not going to rename the interface to match the alias. Its real name is IAppNavigator, and the goal is to stop hiding it. The type gets spelled in several forms, such as `by inject()` with an explicit type, `by lazy { get() }`, and `inject<AppNavigator>()`, so I need to change each form. I also need to check that no file still uses the alias name somewhere else, like in a parameter or a cast. A successful compile is the real test, because any reference I miss will fail to resolve.